The hunter enemy has fallen out of step with the rest of the game code. The shared scene, sprite, resource-context and layout types it depends on have been renamed or moved, so it no longer builds against the scene and spawner code around it. Bring it back in line without changing how it looks or moves: same frames, same slide and drop speeds, same stop points. When the hunter leaves after touching both screen sides, the input handler should still move on to the next boss. It also needs the same per-enemy request flag that the other enemies now carry.

Right now the hunter keeps a GameState reference, imports Layout from app.ui, and holds its frames as Sprite objects: idle, step, jump, pick and two swing frames, loaded with resources.load for indices 92 through 97. The constructor takes a GameContext and uses context.regions[92].width to work out slideRate. In finish, when both entries of touchedSides are set, it increments game.inputHandler.bothSidesCount. The neighbouring code has already moved on. Panel, Ticker and LevelState now take a SpriteRegions, hold a GameScene, import Layout from app.config, and build TextureQuad frames through loadQuad. So the hunter is the piece left behind.

The fix is mostly mechanical, and I want it to stay that way. Every Sprite field and local becomes TextureQuad, including the idle, jump, pick and swing fields, the currentSprite field and the locals in the STATE_JUMP_TO_TABLE and STATE_STEPPING branches. The constructor takes a SpriteRegions and a GameScene. The six load calls become loadQuad with the same indices. I am not reworking the state machine or the way frames are picked. The arrays keep their layout: pickSprites is idle, step, jump, pick, and swingSprites still holds each swing frame in two slots, so the STEPPING cycle still shows A, A, B, B. Layout.screenWidth, screenHeight and margin keep the same names under the new package, so the maths for homeY, dropRate, rightLimit and leftLimit stays as it is.

The one line that needs thought is slideRate. The old context exposed regions with a width. The new SpriteRegions exposes textures, whose entries have a cellWidth, and Panel already relies on that for index 20. So I read context.textures[92].cellWidth and keep dividing by 1500. I should check that cell width for sheet 92 matches what the old region width gave. If it does not, the slide speed changes quietly. Nothing would crash, but the hunter would slide at the wrong speed.

The counter in finish has been renamed to inputHandler.mode. The behaviour I need is unchanged: it goes up only when both SIDE_LEFT and SIDE_RIGHT were touched before exit. The comment above it should describe that effect, which is that the next boss comes, rather than naming a counter that no longer exists. Other readers of the old counter name probably need the same update, and I need to look for any code that compares it against specific values.

The scene now expects enemies to carry a request flag; LevelState is gaining requested as well. I add a public boolean requested to the hunter next to phase and hasTimer. It starts false. Whatever sets or clears it lives in the scene or spawner code, and I will check that the scene really reaches the hunter's field and does not look for it elsewhere.

For tests, building a hunter from a SpriteRegions and a GameScene should produce non-null quads in all four pickSprites slots. swingSprites[0] and [1] should be the same instance as each other, and [2] and [3] should also match. slideRate should equal textures[92].cellWidth divided by 1500. finish should raise inputHandler.mode by exactly one when both sides are touched, and leave it alone when only one side or neither side is touched. In every case it should clear active and started.